Several Robolectric tests prove that something did not happen by spinning the main looper a fixed number of times with sleeps, then asserting absence. Such a test passes even if the request never finished, so it proves little and slows the suite. The in-app message test for a page action with no message works this way: it waits blindly, then checks that no dialog and no interstitial callback appeared. I want it dropped, along with the server setup it alone needs. The file's header should point to the tests that cover real in-app message display.

In InAppMessageViewModelTest, anActionWithoutAMessageShowsNothing opens a WebViewActivity. It requests the in-app popup for ACTION_RANKING_SCROLL and the interstitial for INTERSTITIAL_ACTION_RANKING_ENTER. It then idles the main looper 100 times with a 10 ms sleep and asserts that RenewalServer.dialog() is null and the interstitial callback never fired. Nothing ties that wait to the server's answer. If the GET is slow or never leaves, the assertions still hold, so the test cannot fail for the reason it was written for. The other test files are moving the same way: they replace fixed repeat-and-sleep loops with a settle or await on a concrete signal, such as a logged exception or a server-side read.

I looked for a positive signal to wait on here. The "no message" path ends silently, with no dialog, no callback and, as far as I know, no log I could rely on. So there is nothing honest to await, and I would rather delete the test than keep a loop that only looks like coverage. What the test never checks, that a page action fetches its message and shows it, is already covered by HomeActivityTest for the ranking's entry and by WffUserPageActivityTest for the follow mission. I will rewrite the header comment to point at both and drop the "no message, no dialog" claim.

The server fixture in @Before passes an inAppMessages block with a ranking_enter popup. That block seems to exist only for the deleted test, so the setup returns to a plain RenewalServer.start(). I need to confirm that rewardAdsEndUnfilled doesn't depend on it. The assertNull and ShadowDialog imports become unused and go. rewardAdsEndUnfilled should still pass unchanged, reaching its no-fill branches.